Opening a link in a Custom Tab currently reaches into single-letter members named `a` on the Custom Tabs builder and intent objects. Their meaning is unclear, and they are probably not part of the library's supported public API, so the code is fragile and likely to break when the androidx browser library changes. The launcher should work only through normal, readable API while behaving exactly as it does now: an opaque blue toolbar, visible title, URL bar hiding, instant apps enabled, a new-task flag, the chosen browser package, and the requested URL.

Today the launcher builds a `CustomTabsIntent.Builder`, writes the opaque toolbar colour (the `sw_blue_100` colour OR'd with 0xff000000) into `builder.a`, then reads it back to put the `TOOLBAR_COLOR` extra on our own `intent`. It wraps that `intent` in `new CustomTabsIntent(intent, null)` and from then on reaches the intent through `customTabsIntent.a`: to set `FLAG_ACTIVITY_NEW_TASK`, to pin the package, and to set the URI data before `ContextCompat.startActivity`. What `a` is can only be inferred from how it is used, and relying on it ties us to internals that may not exist in another library version.

The fix is to hold the colour in a local `toolbarColor` and to use the local `intent` directly everywhere `customTabsIntent.a` is used now, since all extras, flags and data already go on that object. I'll get the `CustomTabsIntent` from `builder.build()` instead of the two-argument constructor. I'm not moving the settings onto the builder's own setters, because every extra is already placed on our `intent` by hand, and moving them would change which intent gets launched. Note that `build()` produces its own intent, which we don't start; `customTabsIntent` is then practically unused, which I'll accept for now.

`toolbarColor` is a boxed `Integer` from an `int`, so the `color != null` check always passes; it's harmless and I'll leave it. Other call sites that touch these `a` members still need a look. A test should pin down that the launched intent carries the opaque toolbar colour extra, the title and URL-bar extras, `FLAG_ACTIVITY_NEW_TASK`, the pinned package and the parsed URI.